The helper that shows a dialog or bottom sheet, turns the screen, and hands back the rebuilt sheet lives inside the rewards screen tests. Feed and anonymous-question tests now use it too, so they import the rewards test class just to reach a shared helper. That ties unrelated test classes to each other and makes the helper hard to find. I want the rotation helper to sit with the other shared test helpers that the suites already use. Every existing caller should keep working with unchanged behaviour and assertions.

Today RewardsScreensTest holds a public static turned(DialogFragment). It builds an AppCompatActivity with Robolectric, shows the sheet under the tag "sheet", waits until the fragment manager can find it, recreates the activity, and waits until the restored fragment has a view. Then it returns that fragment. The rewards tests call it for the brand coupon sheet, the InfoDialogFragment and the UnlockScratchCardFragment. FeedJobsTest and TbhAskTest import RewardsScreensTest only to call it on MemePointsBottomSheet and ShareQuestionDialogFragment.

The helper is general. It knows nothing about rewards, so it is in the wrong place. SignedIn already serves as the shared helper class ("a screen hosted for them, what a dialog shows"), and it already builds an AppCompatActivity through an ActivityController and adds fragments. So I'll move turned there unchanged. A brand-new utility class would work too, but SignedIn is already imported by these suites, and one more file buys nothing. SignedIn needs imports for DialogFragment and Wait. AppCompatActivity, Fragment, Robolectric and ActivityController appear to be in use there already, but I should confirm the last two. In RewardsScreensTest, the AppCompatActivity and DialogFragment imports become unused. Robolectric and ActivityController may still be used elsewhere in that file, so I'll check before dropping them.

Every caller switches to SignedIn.turned. In FeedJobsTest and TbhAskTest the rewards import goes away, and SignedIn is already imported in FeedJobsTest. TbhAskTest probably needs its own import, or maybe it shares a package, so that needs a look. I should also search the rest of the test sources for any other RewardsScreensTest.turned callers I haven't spotted.

No behaviour changes, so no new test is needed. The existing rotation tests must still compile and pass. Those are the coupon code surviving the turn, the info dialog's description and its dismiss on done_button, the unlock sheet's back click, the Know More label, and the shared question text. Together they pin down that the moved helper still returns the restored instance with a view attached.